Call sites that use an activity's view model still cast the result of getViewModel() to the concrete view model class, such as DriveShareSelectorViewModel or ThirdAppOptionsViewModel. These casts are noise and hide the real type. Accessing the view model should be typed, so callers read fields and methods directly. Behaviour must not change.

In the CallbackRouter handlers for DriveShareSelectorActivity, onConfirm casts getViewModel() to DriveShareSelectorViewModel before it reads getCurrentDir() and currentDirLocalId(). onDismiss uses the same cast to reach savedStateHandle. The backup-records observer does the same with ThirdAppOptionsViewModel to read recoverBeans. The casts are there because getViewModel() probably returns a general base view model type. If each activity exposes its concrete view model type, probably through a type parameter on the shared base activity or a covariant override, the casts become redundant and I drop them. I prefer this to a cast helper or local wrapper methods, because it fixes every caller at the source.

The change also touches the activity declarations and the base class. Those still need a look, so that each activity binds the correct view model type and no caller depends on the raw return type. Runtime behaviour stays the same: the same instance is returned. A wrong binding would now fail at compile time and no longer throw ClassCastException at runtime. Compiling the project is the main check. A simple test can confirm that onDismiss still resets the flag in savedStateHandle and that onConfirm still resolves the folderId and driveId it reads from the view model.